The base view model now exposes the view instance and context as Kotlin properties (`mViewInstance`, `mContext`). The view models still use the old Java-style accessor calls, such as `getMViewInstance()` and `setMContext(...)`, so they no longer fit the base class and the module will not build cleanly. The classify screen's view model is one of them, alongside splash, user settings and reset-password. Each should read and write these values as properties. Observers, category loading, selection and navigation must behave exactly as before.

ClassifyViewModel reaches its fragment through `getMViewInstance()` everywhere. It uses it as the lifecycle owner for the `mCommonCategory` and `productCategoryList` observers, to call `setData`, to refill `mProductCategory`, to call `setSelection(0)`, to get `requireContext()` for both HTTP requests, and in `openSearchProduct` for routing. The base class is probably now declaring `mViewInstance` as a property. That means the getter call is at best redundant, and is probably unresolved once the old explicit accessor is gone. The sibling view models show the same situation. For example, UserSettingViewModel assigns `mContext` directly instead of calling `setMContext`.

I'll switch each call to plain property access and keep the existing `!!` and `?.` exactly where they are. I'm not adding compatibility functions named `getMViewInstance()` to the base class. A Kotlin property called `mViewInstance` already produces that JVM getter, so a same-named function would probably cause a declaration clash, and it would also keep two ways of doing the same thing. Because `mViewInstance` is a mutable nullable property, smart casts won't carry from one access to the next. The repeated null handling therefore has to stay.

Edge cases keep their current behaviour. `requireContext()` still throws if the fragment is detached, and the `!!` after `mViewInstance?.requireContext()` still fails if the instance is null. An empty category list still returns before `setSelection(0)`. The same mechanical update applies to SplashViewModel, ResetPwdViewModel and UserSettingViewModel. In UserSettingViewModel the LiveData type arguments also become nullable (`UserMenuData?`, `NewUserCenterData?`), probably to match what the shared types now expect; that still needs a look. Any other subclasses of BaseViewModel probably need the same sweep. A test should confirm the module compiles, that a non-empty category list fills `mProductCategory` and selects index 0, that an empty list leaves the selection untouched, and that `openSearchProduct` still opens "app/native/productSearch".